The race leaderboard winner item binding does not account for the leaderboard stats layout included in its XML. With no included-layout table, that nested view is never bound as an included binding and cannot be data-bound. The item should expose and bind it properly.

Right now ItemBetRaceLeaderboardWinnerBindingImpl declares sIncludes as null. That tells ViewDataBinding's mapBindings pass that the layout includes nothing. So the include_leaderboard_stats element is treated as a plain view rather than being inflated and wrapped in its own child binding. Other bindings in the project have the same gap: the profile, notification, jackpot details, match details, bet type chooser, insufficient funds, transfer to casino, bonus history, tournament details and home jackpot bindings all carry included layouts but declare no includes. I'm fixing them together.

The fix is to build an IncludedLayouts table in a static block. It is sized 17, and registers include_leaderboard_stats at binding index 13 under root index 0, using the R.layout id. I'm not handling the include as an ordinary view with an id, because then it would never receive variables.

Some things still need a look. The super constructor cast for bindings[13] probably has to become the stats binding type, as it does in the home jackpot binding. The child probably also needs executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to pass through to it.

A test should inflate the item and check that the stats field is a non-null binding.